Several comments in ActionRunner describe the code with names that do not match it. They mention a method `a` on the URI handler, a `totalSize` field on the release, a favorites sync, and types `LoadedDetail` and `SessionInfo`. Anyone reading the dispatch branches is sent looking for things that are not there. The comments should use the real names and describe what each branch does. Behaviour must not change.

ActionRunner's invoke switches over several actions, and each branch has a short comment. Some of those comments have drifted from the code beside them. The URI branch says Throwables from `handler.a` are caught, but the call is `handler.openUri(text)`. The download branch says progress starts at 0 of `release.totalSize`, but `Downloading` is built from `release.sizeBytes`. The screen-selection branch says favorites sync for HISTORY, but the code calls `viewModel.refreshHistory()`. It also names `LoadedDetail` as the detail state that triggers the catalog rerun. The session branch calls the pending value a `SessionInfo`, but it is a `PendingGeneration` handed to `applySession`.

I'm correcting only the comment text so each one names what the code touches: `openUri`, `sizeBytes`, a history refresh, and a pending generation. For the catalog condition, the type the detail state is actually checked against is outside this hunk. I believe it is `ContentState`, but I'll confirm against the instanceof check before writing it down. Otherwise I'd just be swapping one wrong name for another. I'm not renaming any code to fit the comments, because the code is what runs and other files probably depend on those names.

No logic changes, so no new behavioural test is needed. Existing tests should pass unchanged, and a compile plus the current suite is enough of a check. I'll also scan the other branches for similar stale identifiers, since the same drift is probably elsewhere in this file.